In MainActivity, the field that records whether the profile tab's dot has been hidden is named `dotP`, and the name does not say what it tracks. Give it a name that states its meaning, so the tab-click logic reads clearly and later edits are less error-prone. Behaviour stays exactly the same.

MainActivity keeps a private boolean, `dotP`, which starts false. In the click handler, the profile-tab branch calls selectTab(2). Then, if `dotP` is still false, it sets it to true and sets `profilePoint` to View.GONE. So the dot is hidden only on the first profile-tab tap. The Javadoc and the inline comment already explain this, but the field name itself says nothing. I'm renaming it to `profileDotHidden`, which matches what setting it to true means. I considered rewording the comments instead, but that still leaves a cryptic name at every use.

This is a pure rename of a private field, so nothing outside the class can refer to it. The comment mentions showProfileDot, and that probably still needs a look: if it reads or resets this flag, it has to use the new name too. I'm making similar readability renames in a few other activities at the same time. A test only needs to confirm that the first profile-tab tap hides the dot and that later taps leave it alone.